The provider factories wrap their module's return value with an unclear helper, gz.g_2.e, to reject nulls. Readers cannot tell from that name what the check does. They should use a clearly named null check, so a failure plainly points at a @Provides method that returned null.

Today provideAlternativeSellerProductDataUseCase passes the result of module.createProductDataCreator() through g_2.e before returning it. The name says nothing about intent. The same pattern repeats across many provider factories: API providers, the LiveData factories in the change-password module, timeout providers and others. So the fix belongs across all of them, not only in this one. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case and gives a null-from-@Provides error message. Using it directly is clearer than keeping or renaming a local wrapper.

In this file I swap the g_2 import for dagger.internal.Preconditions. The d_2 import has to stay, since the class still implements d_2. Probably g_2.e throws on null much like the Dagger check does, but the exact exception type and message may differ, so that needs a look. A test should confirm that a null from createProductDataCreator throws and that a non-null mapper comes back unchanged.